Tests can only simulate a dead connection: while the server is made to drop every request under the v3 routes, the app sees nothing at all. There is no way to make the backend misbehave in other ways, such as answering one route slowly, returning an error, or passing a request through after inspecting it. Tests for those cases need this, and it should not require touching the server itself.

At present the test helper offline reaches into BackendServer through reflection to get its private http field, an HttpServer. It registers a context on "/v3/" that closes every exchange, runs the block, and removes the context in a finally. Both the path and the handler are fixed, so the only fault a test can inject is every v3 request being dropped. I want the mechanism to take any path and any handler. The offline helper then becomes one case of it, passing "/v3/" and a handler that closes the exchange. A separate helper to build each fault would repeat the reflection and the try/finally each time. One general helper keeps that cleanup in a single place.

A custom handler often needs to let the real server answer after it inspects, delays or counts the request. So I also need a way to pass an exchange back to the server's private handle(HttpExchange), again through reflection. Whether that method really has that name and signature still needs a look. The finally has to remove exactly the path it added so later tests see the normal routes. A test should pin down that offline behaves as before and that passing requests through still gets real answers.